In the live-collection screen, the view callback that receives the combined list of collected lives is called "append". What it actually does is replace the whole adapter contents, and an empty list clears to the empty state. The misleading name invites wrong use by callers. It should be renamed so the name states the real behaviour.

The presenter builds collectries from topLiveList followed by liveList and hands the whole list to the view through appendLives. It does this in two places. The fragment's implementation does not append. Its own doc comment says each page replaces the adapter data, and an empty list switches to the empty state even when rows are on screen. The contract method is named for behaviour it does not have. Changing the fragment to really append would be wrong, because the presenter already sends the full merged list each time, so appending would duplicate rows.

I'll rename the method to replaceLives in LiveCollectContract.LiveCollectView, in LiveCollectFragmentH, and at both call sites in the presenter. I'll also trim the doc comment, since the name now says it replaces. Other implementers or callers of the old name still need a look. A test should pin down that a second call replaces the rows rather than adding to them, and that an empty list shows the empty state.